The footer banner pager on the home page no longer fits the libraries and APIs the app now builds against. Image loading uses an outdated Picasso entry point and callback signature. The banner-click analytics event depends on a dedicated bundle class. Banner images should still load with a spinner, and taps should still log which banner was hit.

Today instantiateItem shows the progress view, hides the image, and loads the banner URL through Picasso.with(context). The Callback it passes overrides a no-argument onError. With the Picasso API the project now targets, images load through Picasso.get(), and the error callback receives an Exception. So I switch to Picasso.get(). That means the context is no longer needed for loading in this spot. I also change the onError override to take the Exception. I leave its body empty, as it is now, so on failure the spinner keeps spinning and the image stays hidden.

The click handler currently passes a BannerClickBundle built from the adapter and the position to Application.logEvent. I replace that with a map holding the position as a string and the model's event label. The map is written inline, so this file no longer needs that class. It needs a HashMap import. I still need to check that Application.logEvent accepts a Map<String, String> and that ImageURLModel exposes getEventLabel(), since both are outside this file. A test should check that a tap logs "HomePage_banner" with the right position and label, and that the Adtrace event and the intent routing still run.